Three mobs (lumberjack, baker, bacon pig) are rendered through a different path from every other creature in the mod. Because of that they need special handling, and the render test keeps a hand-written table for them that pairs each name with a texture. Every mob, including these three, should render through the same animated-model path and draw its own "entities/<name>_texture". Then the only entity left with its own behaviour is the baker's bread projectile, which draws the vanilla bread item texture. This keeps rendering consistent and keeps the test from drifting out of date.

Today the render test loops over every registered entity type, creates each one in a ServerLevel, renders it and checks the texture that gets drawn. The check has three branches. AnimatedMobEntity subclasses must draw "entities/<name>_texture". The lumberjack, baker and bacon_pig are looked up in a Map of vanilla-model textures. Anything else is assumed to be the bread projectile and must draw minecraft:textures/item/bread.png. The map exists because those three mobs don't extend the animated base and are rendered by vanilla-style models. That split is the real problem: three mobs are rendered differently from the rest, and the test has to carry a lookup table to keep up with them.

I am moving lumberjack, baker and bacon pig onto the animated mob base and renderer in their entity and renderer classes. Those files are where most of the work is, and I still need to check their model, animation and texture resources so the new renderers resolve. Once that is done, every mob draws "entities/<name>_texture". The map's entries already followed that naming, so it no longer adds anything and can go, along with the AnimatedMobEntity and Map imports. The special case also flips. Instead of "is it animated?", the test asks "is it the BakerBreadProjEntity?", because the projectile is now the only exception. I prefer naming the projectile explicitly over keeping a catch-all else for bread. If someone adds a new non-animated mob, the test then fails on a texture mismatch instead of quietly expecting bread.

The test should pin down two things. Every registered type other than the bread projectile draws its own name-based texture. The projectile still draws the vanilla bread texture. The existing butterfly texture-variant check after the loop stays as it is.